The share icon in the top bar of the stats tab does nothing useful today: tapping it doesn't let me send my reading statistics anywhere. It should open the system share sheet with an image of the statistics as they appear on screen, so readers can show off their progress.

Tapping the top bar's share sets thumbState through ClearAction 27, but nothing in the stats branch of ShelfBody reads that flag after ReadingStatsScreen is composed, so the tap has no visible effect. The existing BitmapExportAction already exports a bitmap, and its mode 2 writes readerzen_stats_share.png and shares it. I only need to feed it a bitmap. Rendering the composable separately would mean duplicating state, so I'll snapshot the activity's decor view instead. That captures exactly what the user sees.

The flag must be reset to false before anything else happens, so recomposition doesn't share repeatedly. The capture goes in a view post so it runs after layout and drawing, when width and height are nonzero. I'll guard against a null thumbState and a non-Activity context. The test taps the bar's right end from the year view, then asserts that a chooser starts whose EXTRA_STREAM URI ends in readerzen_stats_share.png. It first clears FileProvider's cache, as BookNotesTest does.